In the notification setup of NotificationAndClipboardService, the intent that opens DictionaryActivity is held in a variable called intent1. The name says nothing about what the intent is for, so the foreground notification code is harder to read and maintain. Rename it so its purpose is clear. Nothing the app does should change: the same activity, flags, action and pending intent.

Inside the branch that runs when the service is not yet foregrounded, the code builds an intent to DictionaryActivity. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP on it. On SDK levels above P it gets the clipboard_popup action, and otherwise the main action. It is then wrapped in a PendingIntent with request code Constants.NOTIFICATION_ID.DEFAULT_FOREGROUND_SERVICE and FLAG_UPDATE_CURRENT. The variable holding it is called intent1. That generic, numbered name hints at other intents that don't exist here. It also hides the fact that this is the notification's tap target.

I'm renaming it to notificationIntent. That matches viewPendingIntent and fits the purpose. The only places that need to change are the constructor, setFlags, the two setAction calls in the version branch, and the argument to PendingIntent.getActivity. The variable is local to this block, so nothing outside the method should refer to it. A quick search of the file for any other intent1 is still worth doing before I finish. The flags, actions, request code and PendingIntent flag all stay exactly as they are, so behavior is unchanged. No new test is needed beyond confirming it compiles. If a notification test exists, it should still show that tapping opens DictionaryActivity with the version-dependent action.